Pressing back twice in quick succession while browsing a subject in the study category list can crash the app. A background worker tries to pop an already empty navigation history and throws EmptyStackException. A fast double back press should just go up one level to the list above, with no crash.

The category list keeps a navigation history as a stack. Going back probably hands the pop and the reload of the parent level to a worker thread. When two back presses arrive before the first is handled, each schedules its own pop, and the second one finds the stack empty and throws EmptyStackException on that worker. The exam list has the same kind of back handling, so it probably needs the same fix. I want each back press to check the history and act on it in one step on the UI side, so the check cannot go stale before the pop. Only a press that finds a level to pop should start the reload. Catching the exception on the worker would only hide the race.

To pin this down, a test opens the study list from home and taps the first subject. It confirms the action bar title changes, then calls onBackPressed twice in a row. It waits for the original title to come back. A shared helper records uncaught exceptions from every thread, waits a little longer, and fails if any of them is an EmptyStackException. The helper can be reused for the exam screen.